Startup failures are hard to detect and diagnose today. When the application cannot start, for example because main.class.name is not set or "-f" has no configuration file, it logs an ERROR but still exits with status 0, so scripts and supervisors think it succeeded. When the default data source cannot connect, the cause is thrown away and only a generic "no connection" error is left. The operations counter thread also never stops and is not a daemon, so it can keep the JVM running. Failed starts should exit non-zero, connection failures should show their cause, and the counter should never block shutdown.

Right now the test helper `run` always asserts that the child JVM exits with status 0. That matches Main: its catch of Throwable logs the message with `log.error` and then falls through to `System.exit(0)`, and the comment there openly says it exits 0 even after an error. `logsStartErrors` therefore passes while checking for the ERROR lines, and by calling `run` it also asserts that a failed start looks like a success. That is the behaviour I want to change, so the test has to stop encoding it.

In Main I will add `System.exit(1)` inside the catch, right after the log call, and update the comment to describe 0 after a normal return and 1 after an error. I keep `System.exit` rather than rethrowing, because the comment notes that exiting also fires the shutdown hook when one is registered, and exiting with 1 goes through the same path. I won't rely on the JVM's default status for an uncaught exception here.

For the test helper, the simplest honest shape is to make the expected status an explicit first argument of `run` and assert against it. I could instead drop the exit-code check for failing cases or add a second helper that ignores it, but I would lose the guarantee I actually care about. Every caller states its expectation: `logsStartErrors` passes 1 for both the empty configuration and the `-f` with no file, and every other call passes 0. The doc comment changes from "checks the exit status 0" to "checks the exit status".

The database cases need care. With the missing H2 database and `database.reconnection.try.num=2`, the run still logs "ERROR - No connection to default after 2 tries", but the application is evidently meant to carry on, so that run stays at status 0, and so does the Oracle run against a closed port. Still, `DefaultDataSource` currently wraps `DriverManager.getConnection` in a catch that discards everything and returns null, so the reason is lost. I will let both `getConnection` overloads throw directly. The reconnection logic probably then logs each failed try as a warning carrying the SQLException message. I still need to check that every caller of these methods handles the exception rather than testing for null, and that none of them now lets it escape to Main and turn a recoverable failure into exit 1. The test should pin this down with an assertion on "WARN - No connection to default: Database", which should match the start of the H2 message about the missing database.

The OpsCounter thread is the other problem. Its `while(true)` loop swallows InterruptedException, so it can't be stopped, and the thread is not a daemon, so without Main's explicit exit it would keep the JVM alive. I will make the interrupt return from the run method and mark the thread as a daemon before starting it. I'd rather not add a stop method or keep a field for the thread, since no caller needs one and the daemon flag already answers the shutdown concern.

For testing, besides the status assertions, a small unit test can construct an OpsCounter with a long period, wait briefly, and then find its thread by scanning `Thread.getAllStackTraces()` for the class name. It should assert that the thread is a daemon, then interrupt it, join with a timeout, and assert it is no longer alive, and it should fail if no such thread is found. The sleep before the scan matters, because the thread has to be inside its sleep for its stack to name the class.